Several result holders in the home screen and auth/profile flows use types and methods with unclear names (`t`, `v`, `j` from `i0.s`) instead of the standard androidx `MutableLiveData` API. This makes the code hard to read and maintain. These holders should use `MutableLiveData` directly. Home screen results should reach observers immediately and in order, not through a delayed post.

Today `HomeViewModel.navigationEvent` is a `t<ApiResult<Boolean>>`. The auth and profile callbacks (`LoginCallback`, `AuthenticateCallback`, `OtpRequestCallback`, `VerifyOtpCallback`, `ProfileSaveHandler`) take a `v<ApiResult<*>>` and report through `j(...)`. Those names say nothing about what the types are. Each place that uses them is really a `MutableLiveData` publishing an `ApiResult`, so I switch the imports and types to `androidx.lifecycle.MutableLiveData` and call `postValue` where `j` was used. The callbacks keep `postValue` because they are Retrofit callbacks, and I don't want to assume which thread they run on.

In `HomeViewModel`, the block that awaits events, top performers and product config probably runs on the main dispatcher. So I use `setValue` for `homeData`, `homeLoaded`, `hasNoData` and `productConfig`. That delivers each value in order and avoids `postValue` merging quick updates. I still need to check that this `launch` really runs on the main thread, because `setValue` throws if it doesn't. A failed config must still leave `productConfig` unchanged. Tests using an instant executor should check these values: `homeData` after a load, `homeLoaded` set to true, `hasNoData` true only when top performers are missing, and the Success or Failure message each callback posts.